Screens that earlier tests leave open stay subscribed to the app's shared default EventBus. Later tests' events then reach those stale screens, so tests can fail depending on run order. Each test should start with a default bus that no earlier screen listens on.

TestServer.fresh() already resets state between tests. It puts the school server back to its seed and, through reflection, turns ButterKnife's static click-debounce flag back on. It does nothing about EventBus. Activities and fragments such as OrderDetailActivity, DetailListFragment and DetailAppraiseFragment register with EventBus.getDefault() and only unregister in onDestroy. A screen that an earlier test never destroyed therefore keeps receiving events like OrderEvent or LessonStatusEvent that a later test posts. That can change shared state or throw on views that are no longer live.

EventBus has no public way to drop every subscriber. Clearing the static defaultInstance field by reflection, in the same block as the debounce flag, makes the next getDefault() call build a fresh bus. It also drops sticky events. A stale screen that later unregisters from the new bus was never registered there, so probably only a warning is logged, though that needs a look. A test should post an event after leaving a subscribed screen open and check that only the current screen reacts.